The view-binding class for the goods description item looks up its layout and child views by raw integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is renumbered. Inflating the item then crashes or binds the wrong views. The class should refer to its layout and every view id by resource name, so it stays correct across rebuilds and can be read and reviewed. The other binding classes in the package need the same treatment.

Right now `ItemDescByGoodBinding.inflate` passes the literal 2131493013 to `inflater.inflate`. `bind` assigns literals such as 2131296490 and 2131297221 to `id` before each `findViewById`, and breaks out of the `missingId` block when a view is absent. Those constants only hold for one exact build of the resource table. Any change to resources can shift them, and the compiler cannot catch it. The fix is to import the package's `R` class and use `R.layout.item_desc_by_good` and the matching `R.id` constants. I prefer this to a runtime `getIdentifier` lookup by name, which would be slower and would still fail only at runtime. Compile-time constants keep the `int id` flow and the missing-view error path exactly as they are.

The main thing to watch is mapping each number to the right name, not to the name the field suggests. Several fields do not match their ids. `tvCompany` resolves to `other_pay_type`, `tvContent` to `other_product_actual_price`, and `tvName` to `tv_name_3fc`, for reasons that are unclear. `ItemCommonOrdersBinding` uses the same values 2131297221 and 2131297224 for `other_pay_type` and `other_product_actual_price`, which supports keeping those pairings. Renaming the targets to fit the field names would change which views get bound. The same discipline applies to the other binding classes. Some of their hunks begin below the import block, so I still need to check that each one imports `R`.

A test should inflate the item layout through the binding and confirm that every field is non-null. Ideally it also asserts that each `R.id` constant used equals the literal it replaces in the current build, so the behaviour is unchanged.